The field on RouteSummaryBuilder that holds the search screen is called inputFilter. The name is misleading, because the object is the BookFlightSearchFragment the modify-booking flow reads from and refreshes, not a filter. It should be renamed to say what it holds, so call sites and the validation docs read plainly.

RouteSummaryBuilder stores the BookFlightSearchListener it is built with in a public final field named inputFilter, and the constructor parameter is called filter. Every user except the validateMultiCityRoutes call casts that field straight to BookFlightSearchFragment and reaches into passengerSelectView or topView, or calls getters like getDepartureAirport. So the object is plainly the search screen. In this fragment the modify-booking setup does this when it calls setCabinClassState and populateRoutes. The name "inputFilter" suggests something that filters input, which confuses anyone reading validateSearch in BookingSearchPresenter.

I'm renaming the field to screen and the constructor parameter to match, assigning through this.screen. Then I update each reference: the two casts here, the many casts in validateSearch, and its doc comment. This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, but I should still grep for remaining inputFilter uses, including comments. No new test is needed beyond the existing modify-booking paths still compiling and passing.